ClicksOnHeartsEvent is the odd one out among the analytics event classes. Its singleton accessor and send method have different names from the ones the other events and their callers now use. Callers therefore cannot fire it the same way, or through the common AmplitudeHelper type, as every other event.

Today ClicksOnHeartsEvent exposes a static getInstance() that lazily builds the singleton with double-checked locking. It also has a final send() that fills eventData with a fresh JSONObject and the name "ClicksOnHearts". The sibling events (ClicksPlayerEvent, ClickedLockedPostEvent, AdClickEvent and others) are moving to getBoostOthers() for the accessor and getRecipientId() for sending. AmplitudeHelper is gaining a public instance getRecipientId() that subclasses override. Because of that, its old private static getRecipientId() has to become getRecipientIdValue(), and RevenueIapEvent's static variant has to become an override. This class has to follow the same convention, or it neither overrides the base hook nor matches what callers expect.

I am only renaming the two methods. The bodies, the payload name and the locking on SwipeRightLeftEvent.class stay as they are. Whether that shared monitor is intended probably deserves its own look. Every call site of getInstance()/send() on this class still needs updating. A test should check two things. First, repeated getBoostOthers() calls return one instance. Second, calling getRecipientId() through an AmplitudeHelper reference sends "ClicksOnHearts".